The post-details presenter reports results through listener callbacks named like click handlers: onShareClick, onEncourageClick and onReplyClick. They actually signal a load failure, a deleted post and a system failure. Anyone reading the listener or the activity is misled. The hooks should be named for what they report.

Today the presenter's success path casts to PostDetailsResBean. On BS230 it passes the data to onPostDetailsLoaded. On BE128 it calls view.onEncourageClick. onFail calls onShareClick and onSysFail calls onReplyClick. None of these are clicks, so the names hide the real outcomes. I'm renaming the three hooks in PostDetailsListener to onPostDeleted, onPostDetailsFail and onPostDetailsSysFail, and updating the interface's doc comment so it speaks of failure hooks. Behaviour stays the same: the same codes route to the same slots. The null msgCode hazard with equals is unchanged.

Every implementer of the listener has to follow the rename. That probably means the activity and any others, which still need a look. While in the activity I'm also renaming misleading methods: isLoginReceiverRegistered becomes requestPostDetails and handleBack becomes requestDeleteCard. I'm updating the comments that mention setContent, onReplyEnd and onReplyStart as well. A test should pin that BS230, BE128, onFail and onSysFail each reach the matching renamed callback.